When a cyclic roster uses a shift mode whose reference date falls after the roster's start date, the generated shifts come out wrong. The start day's position in the cycle should be counted backwards from the reference date, just as it is counted forwards when the reference date is earlier. Otherwise rosters that begin before their reference date get an incorrect pattern.

The method in CycleRosterService that finds where the start date falls in the cycle steps currRefStartDate forward by cycleSize, then returns the plain day difference from currRefStartDate to startLocalDate. Judging by that loop, it only moves the reference forward. So when the reference date is already later than the start date, the loop probably never runs and the difference comes out negative. A negative cycle index is meaningless to whatever reads it next. I could add a second loop that walks the reference backwards. It is simpler to wrap the returned difference in Math.floorMod with cycleSize. That keeps results for earlier reference dates unchanged, since they already fall in the range zero to cycleSize minus one. It also maps negative offsets into that same range. Casting cycleSize to long matches the long result of until.

For the test, the existing case in RosterToolCycleTest sets refdate equal to startdate, which never hits this path. I'll move refdate one day later, to 2026-11-24, keeping the start at 2026-11-23, with the two-day night/off mode. The start day then sits one step before the reference, so floorMod gives index 1. Over 23–26 November the test should expect off, night, off, night, and I'll update the comment to say the reference date is after the start.